With no USB dongle attached, pressing a key (POWER, for example) queues the IR send, and that stale command goes out as soon as a dongle is plugged in. When a dongle is attached, sends and learning should also use the dongle's own format, with timings in carrier cycles. A key pressed with no dongle should simply be dropped, so nothing unexpected fires on the next attach.

In ConnectionManager, startIoManager starts a SerialInputOutputManager on the active port and sets isIoRunning. It leaves packetQueue untouched, so whatever was queued while no port was open is flushed to the new dongle. I'll clear packetQueue right before starting the I/O manager. Dropping the packet when it is enqueued would need a look at every producer. Clearing at the one point where a port becomes live covers them all. I'll also set isSending to true while the port runs and false where it stops. The app then sends to the dongle: learning asks for 0xFB, and timings are carrier cycles less 1.5 rather than 8 µs units.

Because the timing encoding changes, the test decoders have to follow. eepromCode in UsbTest currently builds its own 8 µs array. I'll point it at a shared SendTest.usbMicros helper, which converts cycles back to microseconds, so EEPROM blocks and live packets decode the same way. For the detach/attach test I'll press POWER while detached, attach, and wait. The first packet must still be 0xF1. None of the packets that arrive may be 0xF3, the send opcode, so the queued key never reaches the dongle. The idle periods give any stray send time to show up before the check.